When the daily diary check-in sends trip kilometres and the server refuses them (for example, a trip with no event of its own), the screen still closes as if everything succeeded. The user never learns the km weren't taken. The refusal message should be shown instead, and the diary should stay open.

Right now the onNext handler for the km submission in CheckInDiarioActivity ignores the response entirely. Any delivered response, whatever its status, builds an Intent with result "ok" and finishes with RESULT_OK. The comment there says this mirrors re-check-in. So a server refusal looks exactly like a success, and the caller probably refreshes as if the km were stored. I don't want to change re-check-in here. I only want the km path to look at the body. If the body is null or its status isn't 200, I dismiss pDialog and show a WARNING_TYPE SweetAlertDialog, then return without finishing. The dialog uses the server's message, or no_internet_connection when there is no body at all.

I also need to update the comment. A test should set up a trip appointment with STATO_DIARIO INIZIO_VIAGGIO, submit "25" km, and assert that the dialog shows "Evento non trovato" and the activity isn't finishing.